When a traveller opens the certificate-number dialog on the booking confirmation screen and confirms it without editing, the masked placeholder text is taken as the new number. That breaks format validation and corrupts the stored code. Confirming unchanged text should keep the current number.

In typeCertificateNumber, the dialog is prefilled with Util.privacyProctectOtherCode(preCode), the masked form of the existing code. Whatever string onInput receives then goes into the format checks when typeCode is not null and is one of the listed types, and probably on to storage. So when the user just taps confirm, the masked string is treated as a real certificate number. It fails validation or, worse, overwrites the real code. The mask is only for display and never means a literal value.

The simplest fix is inside onInput. If the returned code equals the prefilled text, I swap in preCode before validation runs, and everything downstream stays untouched. I compare with equalsIgnoreCase in case the dialog changes letter case. I can't check preCode for null here, so whether the masking helper copes with null needs a look. A test should confirm unchanged masked text and expect preCode to be kept, and should expect an edited value to still be validated as typed.